The override callbacks in the CP voice fragment use meaningless parameter names such as s1, i1, i2 and f1. That makes the handlers hard to read. It also hides intent: onUserInfo branches on a value called i1, and the pager callbacks compare i1 against a scroll state in one place and against a page index in another. Please give these parameters names that say what they carry: the URL, the like/dislike type, the scroll state, and the page position and offsets. Behaviour must stay exactly the same.

The fragment overrides several library and interface callbacks, and their parameters carry placeholder names. The GSYSampleCallBack overrides onAutoComplete, onPrepared and onPlayError take the first string as s1. onUserInfo checks i1 == 1 to pick between the "喜欢" and "不喜欢" toasts. Inside the ViewPager2.OnPageChangeCallback, onPageScrollStateChanged compares i1 to SCROLL_STATE_IDLE before calling onVoicePageSelected(rv_voice.currentItem). onPageSelected compares its i1 to 0 and calls scrollToCenterItem when the adapter count is Int.MAX_VALUE. onPageScrolled has i1, f1 and i2. The same name i1 means a state in one override and a position in the next, so a reader has to recall each signature to follow the logic.

The fix is a pure rename inside each override. I'll use url for the GSY string, and state for the scroll-state callback. For the paging callbacks I'll use position, positionOffset and positionOffsetPixels, which follow the ViewPager2 API. I'll use type for onUserInfo, since it switches on a like/dislike code. I could also introduce a named constant for the 1, but that goes beyond the readability request. I'd rather leave the comparison value untouched. Kotlin allows override parameter names that differ from the supertype's. Because these are plain overrides, not functions called with named arguments from this file, renaming them changes no call sites here. HomeCPView may declare onUserInfo with its own names, and those probably deserve a look for consistency, but this fragment compiles either way.

There are no edge cases beyond keeping every body identical. setVoicePlaying(false) in onPlayError, the idle check, and the position == 0 recentering must behave as before. No test needs to change. If anything, an existing pager test should still show that a fling only triggers selection once the pager is idle, and that selecting position 0 with Int.MAX_VALUE items recenters.